The weather detail article grid holder no longer builds against the reworked holder/adapter library: it still takes the generic `DiffListAdapter<*>` and picks its column margins from a `kind` value. The left and right grid columns must still get the right edge margins.

Today `ArticleHolder` takes `DiffListAdapter<*>` and passes it to `BindingHolder<Any>`. The library now uses a non-generic `DiffListAdapter`, as `LocationHolder` and `HourlyHolder` do, so I drop the type argument. The margin block picks a column by switching on `kind`. For view type 3001 it sets `leftMargin` to minus `rl_container`'s left padding and `rightMargin` to 0. `ArticleHolder` declares no `kind` of its own, unlike `PointRankHolder`, which takes it as a constructor value. So `kind` probably came from the old base holder and is gone now.

I could add a `kind` constructor parameter, but every caller would then have to pass it. The column is already encoded in the view type the adapter assigns, so I switch on the ViewHolder's own `itemViewType` instead. One edge case needs a look: `itemViewType` is only valid after the adapter has assigned it. If this margin code runs too early, for example in `init`, no column branch would match. A test should check that a holder of type 3001 gets the negative left margin and a zero right margin.